The row binding classes (the user-interest-partner row, the company-country row and the search-filter child rows) expose their item, selection and click-callback state as plain public fields named item, selected and onItemClick, right beside the setters that raise dirty bits. Callers, especially Kotlin ones, can write to these fields directly, skip the setter, and leave the row without a refresh. Reading the state back has no getter either. Each binding should expose item, selected and onItemClick as a proper getter/setter pair, so writes always go through the setter and reads stay possible.

Today in this row binding, setItem, setSelected and setOnItemClick store into the inherited public fields item, selected and onItemClick, then set dirty bits 0x2 and 0x8 under the lock. The click handler and executeBindings read the same fields back. The trouble is that those fields are public and share their names with the setters. A Kotlin caller writing binding.item = x assigns the field directly. No dirty bit is raised and nothing is re-bound. Nothing exposes a getter, so there is also no tidy read path.

I could make the fields private or protected, but the concrete subclasses assign and read them, so they must stay visible to subclasses. Renaming the backing fields to mItem, mSelected and mOnItemClick and adding getItem, getSelected and getOnItemClick to each abstract base gives every property a getter/setter pair under the plain name. Kotlin property syntax then goes through setItem, which keeps the dirty-flag path. The comment on setItem about writing before raising the bit still holds. Keeping the m prefix matches the style of mDirtyFlags already in this class. The getters in SearchFilterChildBinding and SearchFilterChildBinding3 return a primitive boolean, and the others return a boxed Boolean, so null stays possible there and the getter simply passes it through. The expanded field in UserInterestPartnerBinding keeps its name and gains no getter. That one still needs a look.

Every subclass that touches these fields has to move to the new names in its setters, its click handler and its executeBindings: this class, SearchCompanyCountryBinding2, SearchFilterItemBindingImpl and probably others. Any outside code that uses the old field names needs the same update. A test should check that each getter returns what its setter stored, that assigning through Kotlin property syntax marks the binding dirty, and that onItemClick hands the current item to the callback, including null, and does nothing when no callback is set.